The forum fragments carry throwaway locals that are assigned once and then used or returned on the very next line. Examples are a page number computed only to be passed on, an inflated view held only to be returned, a menu item id held only to be switched on, and a handler created only to post one runnable. The clutter makes these small methods harder to read. They should be tidied so each one says directly what it does, with behaviour left exactly as it is.

In ForumConversationFragment, the background load stores page + 1 in page2 just to hand it to forumManager.getConversations. onCreateView puts the inflated forum_conversation_box view into a local only to return it. onOptionsItemSelected copies item.getItemId() into id just to switch on it. getActionBarSize declares actionBarHeight with no value and assigns it a few lines later from getDimensionPixelSize(0, -1). ForumBrowseFragment has the same habit with a Handler used for one postDelayed call and an inflated view returned at once. None of these locals is read twice, so I can inline them or, for actionBarHeight, declare and initialise in one statement.

I keep every expression identical and do not change evaluation order. The page still advances only in onPostExecute, so a failed request still retries the same page, and the comment about that stays. The -1 fallback for an unresolved actionBarSize stays, and so does the recycle() call. The inflate calls keep their arguments, including the null parent in the conversation fragment. I'm not fixing that here because it is a separate behaviour question. This is pure readability work, so no new test is needed. The existing paging, menu and layout behaviour should simply pass unchanged, with the app still building.